Test helpers duplicate the same chores. Clearing ToastUtil's shared Toast and looking up a stored record in a stub-server collection are each re-implemented in several test-support classes. Each copy can drift from the others, so every test should get this behaviour from one shared place.

Right now AppDriver has its own private freshToast, which reflects into ToastUtil's static "toast" field and sets it to null before each activity is built. PlaneTests.signIn repeats that same reflection. The reason for it is that ToastUtil keeps one Toast for the whole process, and a toast made under an earlier test's application is not seen by the current test's ShadowToast. I am moving the reset into StubServerRule as a package-level forgetToast and calling it from the rule's per-test setup next to forgetCachedPreferences. That way every test starts clean even if it never opens a screen through AppDriver. AppDriver.controller still calls it for each screen a test opens. Because forgetToast throws ReflectiveOperationException, controller wraps it in an IllegalStateException, the same way the old helper did.

PlaneTests.signIn can drop its copy and delegate to AppDriver.signIn. The separate stored lookups in WorkTesting, HotelTestSupport and SharedFlows probably collapse into one StubServerRule.stored, which returns null when nothing matches, and their callers need repointing. The existing tests that assert on stored records and toasts should keep passing unchanged.